Every parcelable's writeToParcel passes the bare magic number 20293 to SafeParcelWriter.beginObjectHeader, and the tests do the same. Readers can't tell what the number means, and it can drift from the value the reader expects. Writers should refer to the single shared definition instead.

Right now SettingsStates, and many siblings like EmptyRecord, BinderHolder, TileData and PolylineData, start their object header with the literal 20293. The same value is repeated in EmptyParcelable and in ParcelCreatorTest. Nothing ties these copies to the value the reading side checks for. A typo in one class would silently produce parcels the creator rejects, and the literal says nothing about its purpose. I'll have every writer use ParcelReader.OBJECT_HEADER, which keeps the header value defined in one place next to the code that consumes it.

A constant on SafeParcelWriter would be the other natural home, but putting it on the reader side makes the writer follow whatever the reader accepts. Each touched file except EmptyParcelable, which already imports it, needs an import of util.ParcelReader. The encoded bytes must not change, so OBJECT_HEADER has to equal 20293. I still need to confirm that on ParcelReader. The existing tests, such as skipsUnknownFieldsAndKeepsDefaults, should keep passing with only the literal replaced. A small test pinning OBJECT_HEADER to 20293 would guard against accidental edits.